On the blind-box detail screen, every box shows all three draw buttons (left, centre, right) as soon as it has any button info, even when it only defines one or two. The extra buttons keep whatever text and "省…元" discount label the previous box left, so after moving to the next box the user can see and tap draw options that do not belong to it. Each box should show only the buttons, and discount labels, of the locations it actually defines. The blind-box tab has the same problem and needs the same behaviour.

Right now, when bean.drawButtonInfo is not empty, the screen sets tvLotteryCenter, tvLotteryRight and tvLotteryLeft to VISIBLE unconditionally. It then calls changeButtonInfo for each entry, which sets a button's text and shows or hides its discount label based on reducePrice. A location missing from the list is never touched, so its button stays visible with old text, and its discount label (tvLeftDiscount, tvDiscount or tvRightDiscount) keeps whatever state the last box gave it. That is what goes wrong when the same view is reused as the user steps between boxes.

I'll reset first, then show: hide all three buttons and all three discount labels, and have changeButtonInfo set its own button VISIBLE along with the text. Visibility then follows the data for whichever locations are present. I'm using INVISIBLE, not GONE, because the three buttons probably sit in fixed positions, and collapsing the empty ones could move the centre button off centre. The reset only runs when the list is not empty, the same condition as now. A list whose size the `when` does not handle, such as more than three entries, probably ends up with nothing shown, which beats stale buttons. An empty list still skips the block, so those views keep their current state.

BlindBoxFragment has the same show-all block and the same changeButtonInfo, so I'll make the same change there. Tests should switch from a box with several buttons to a box whose only button is in the centre, and check that left and right become INVISIBLE and that no old discount label stays visible.